The shop's lifecycle handler still casts its target to the old `game.DialogHost` and reads the shop view model off it. The shop's state and requests now live on the launcher's main view model. Without updating this handler, the resume-time reload for signed-in users goes through the wrong host. The handler should use the current host and request holder, and record lifecycle target states by a readable name.

In `LifecycleEventHandler.h`, kind 0 casts `target` to `DialogHost` and takes `host.viewModel` as a `ShopViewModel`. On `ON_RESUME` it reads `ShopState` from that object's `state` flow and only reloads when `signedIn` is true. The shop's state now probably sits on the launcher side. So the cast target becomes `app.launcher4.MainViewModel`, and the state holder is its `shopRequests` field, typed as `QuestRepository`. The rest of the branch should stay as it is: the signed-in gate, the `state.getValue()` read and the `ShopState` cast. The constructor call sites that pass kind 0 must now hand in a `MainViewModel`, or the cast fails at runtime. I still need to check each of them.

Kind 1 pushes the event's target state into a `MutableStateFlow` through `event.a()`. I'll call it `getTargetState()` so the intent is visible. This probably goes with the wider renaming, like `ShopScreen` now implementing `app.model.OneArgFunction`. A test should resume a signed-in and a signed-out host and check that only the signed-in one reloads. It should also check that kind 1 stores the event's target state.